The thirty-sixth letter button on the main screen does nothing when tapped, while the buttons before it jump straight to their letter. It should load the thirty-sixth letter of the current set for tracing, just as the other letter buttons do, so learners can reach that letter directly.

Each letter button's click listener in MainActivity picks a letter. It sets counter to 1, arrayCounter to the letter's index and endcounter to the index plus one. It enables trace and erase and puts strLetter[counter][arrayCounter] into textView. If trace's paint flags equal Paint.ANTI_ALIAS_FLAG (probably meaning trace mode is on), it clears drawingView with savedFont and draws the letter outline with mWidth, mHeight and availablePixel. Last, it disables previous. The thirtysix view has no listener yet, so tapping it does nothing.

I am adding a listener to thirtysix that follows the pattern of the button just before it, with arrayCounter 35 and endcounter 36. A shared helper that takes the index would remove the duplication. I am keeping the per-button style so this change matches the surrounding code. I still need to confirm that thirtysix is declared and bound from the layout, and that strLetter[1] has at least 36 entries, because index 35 is the largest used here. A test should tap the button and check that textView shows strLetter[1][35], that trace and erase are enabled, and that previous is disabled. It should also check that the outline is redrawn only when trace mode is active.